When an article is added to a sale document, the new line comes out with its quantity and price difference mixed up. The quantity entered appears where the price adjustment belongs, and the reverse. Sale lines need to carry the requested quantity and unit-price difference correctly so document totals are right.

In `requestNewDocLineArticle`, `LMBVente` builds a `LMBDocLineVente` and passes the arguments in this order: `qty2add`, then `remiseLineInstanceObject`, then `puDiff`. The method signature lists the same order, so the call looks correct at first glance. But the constructor of `LMBDocLineVente` evidently expects the price difference in the slot right after the article and the quantity after the remise object. Both values are `BigDecimal`, so the compiler accepts the swap without complaint, and the line gets the wrong quantity and the wrong price adjustment.

The smallest fix is to swap `qty2add` and `puDiff` at this call site to match the constructor. Reordering the constructor's parameters instead would risk breaking other callers that already pass the right order. Those callers, and sibling document classes with the same pattern, probably deserve a look. A test should create a line with, for example, a quantity of 3 and a puDiff of 0, then check that the line's quantity is 3 and its price difference is 0. Using distinct values matters because equal values would hide the swap.